The shared click listener for the word lists, the history and search screens and the settings logout button still routes through a set of in-house wrappers and unclearly named calls. These cover loading drawables, showing toasts, reading and scrolling the list position, and showing the volume dialog. An unknown action id also forces the target into a click-target interface. The file should use the standard AndroidX and framework calls the rest of the app is moving to, and an unmatched action id should simply do nothing. Play, pause, skip, volume and logout must keep behaving as they do now.

Today onClick switches on actionId and casts target to a different adapter or activity in each case. The play and skip branches set button icons through AppResources.DrawableLoader.getDrawable. They read a position with layoutManager.J0() and scroll with layoutManager.c1(position + 1, 20). The history and search cases show VolumeDialogFragment with R(activity.q()). Logout goes through ToastHelper.makeText. The default branch casts target to ClickTarget and calls onTargetClick. Several playback threads are also built from task classes imported from audio and workers packages that the neighbouring listeners are dropping.

The goal is for this file to depend on nothing beyond AndroidX, the framework and the Kotlin null-check helper. The sibling listeners are getting the same treatment. DispatchClickListener already swaps its loader for ContextCompat.getDrawable, and DispatchingClickListener swaps J0/c1 for findFirstVisibleItemPosition and scrollToPositionWithOffset. So I follow that pattern rather than inventing a local helper. ContextCompat.getDrawable takes the same context and resource id, so every icon swap is direct. Toast.makeText keeps the message "Logout was successful" and the short duration 0. Showing the dialog becomes show(getSupportFragmentManager(), null), which is the ordinary fragment path, and no tag is needed. Intrinsics moves to kotlin.jvm.internal so the checkNotNullParameter calls stay as they are.

The J0 and c1 names are unclear, so I read them as first-visible-position and scroll-with-offset, matching the sibling file. DispatchingClickListener's comment previously said "first fully visible". If J0 really meant fully visible, skip-next could now start one item earlier when the top row is partly scrolled off. That needs a look against how the layout manager is configured before I commit.

The thread constructors are the riskiest part. ItemPostRunnable becomes MediaTask with mode 2. SequentialPlayFromTask and the androidx emoji2 class become DispatchRunnable with modes 4, 5 and 7. SingleWordPlayTask becomes MediaTask mode 7, RepeatWordRunnable becomes TaskRunnable, ListPlaybackRunnable becomes TaskRunnable2, and DelayedErrorRunnable becomes PlayerReleaseRunnable for the 3-second delayed post. Each mode number has to land on the branch of that runnable's own switch that does the same work as the class it replaces. Otherwise the wrong pronunciation plays or the loop never stops. I still need to check each target class's switch against these numbers, and whether its constructor argument order matches. The order differs here: MediaTask takes (adapter, mode, contact), while AudioPlaybackTask takes (adapter, contact, mode).

Dropping the default body changes behaviour for any listener built with an actionId no case handles. Before, that reached ClickTarget.onTargetClick, and now it is a no-op. The comment is updated to say so. I still have to search the callers for constructions with such an id. TaggedClickListener is giving up its masked-password default the same way, so any screen that relied on that fallthrough needs its own listener. The imports shrink accordingly: audio, workers, toast, ui, resources and runtime go, and android.widget.Toast and ContextCompat come in.

Tests should pin several things. The play icon should become pause on start and revert on stop, and the repeat icon should reset on skip. Skip should scroll to the position after the first visible item with offset 20. Pronunciation settings 1, 2 and other values should each start the intended task for single-word repeat and play-all, on ContactsAdapterAlt and ContactsAdapter. History and search should show the volume dialog through the support fragment manager. Logout should clear PREFS_FILE and show the toast. An unmatched actionId should do nothing.